The resource manager reads numbered lines in two places: the pack index (/res/pack.txt) in load(), and the per-language string files. Each place has its own copy of the same loop that parses the leading id of every line and tracks the largest one. The duplication makes the two parsers likely to drift apart. Both should share one implementation while keeping today's results exactly the same, including how table sizes are derived from the largest id.

Right now load() and the string loader both allocate an int array sized to the line count. They walk the Vector, take the text before the first space through firstWord (or the whole line if there is no space), run Integer.parseInt on it, and keep a running Math.max that starts at 0. The tables are then sized maxId + 1 or max + 1. The two loops differ only in variable names, and firstWord has no other purpose.

I'll split this into two small helpers. leadingIds takes the Vector and returns the parsed ids, with the first-word split done inline, so firstWord goes away. max returns the largest value, starting from 0 just as the current loops do. The callers then become two lines each and keep count for their later loops. I could fold the maximum into leadingIds, returning both values through a holder object or an out-parameter. But two plain helpers stay readable and cost one extra pass over a small array, which doesn't matter at load time. Because max starts at 0, an empty file still gives tables of length 1, and a negative id still can't shrink the size. Both match today.

A malformed leading token still throws NumberFormatException from the same spot, so error behaviour is unchanged. I should check that nothing else calls firstWord before I delete it. A test should feed lines with and without a trailing space-separated payload, plus an empty list. It should assert the ids come out in order, that the maximum is 0 for empty input, and that the sizes of the resulting types, widths and heights tables and the string table match what they are now.